Purchase tests that go from one screen to the next need a way to wait until the next screen has actually been started. Right now JoinClassTest waits on a server record as a proxy, and the new class-ticket flows have no such record to wait on. Tests should wait directly for the started screen, check that it is the expected one, and then continue. This keeps them from flaking and from depending on server state.

In JoinClassTest, after submitting the order, the test polls with TestServer.idleUntil until a user_courses row for class 1 exists. Only then does it call Screens.next to get BuySuccessActivity. That row is an indirect signal: the screen is started after the server responds, so it may not be started yet when the row appears. The ticket-buying flow goes from the order to ClassCouponsBuyActivity, then to PaymentActivity, then to BuySuccessActivity. It has no store record to wait on for each step.

So in PayTestSupport I add a shared helper. It idles for up to 10000 ms until shadowOf(from).peekNextStartedActivity() is non-null, then hands off to next(from, cls), which takes that intent and shows the screen. Peeking leaves the intent in place for next to consume. JoinClassTest switches to the helper and drops its own next import. The new ClassTicketsTest uses the helper at each step after the order, which shows that it covers chained screens.